The billing handler no longer matches the shared engagement item model or the response-handling helper used elsewhere in the SDK. It needs to build stored billing events and read send results the same way as registration and engagement analytics, with the job outcome unchanged.

Right now the handler turns the send response into a job result by passing it to a free function, `processCode(response)`. It builds each stored billing event as an `EngagementItem` with `type`, `time` and `data`. Both no longer fit. The response-to-result mapping is now called on the response itself, and `RegistrationManagerImpl` and `MAMEngagementAnalytics` use it that way. I'll switch the call here to `response.processCode()`. The result should still come only from the response code, as the comment there says.

The item now uses `eventType`, `timeStamp` and `payload`, and needs an explicit `status`. I'll keep named arguments so a renamed field can't land in the wrong slot by position. For `status` I'm using 0, which is probably the "not yet sent" state. I still need to confirm that the sending query treats 0 as pending, or billing events would never go out. A test should check that the stored billing item has category `BILLING`, the given `eventType`, `eventTime.time` as its timestamp, a payload with `sessionId`, and status 0.